Toast and log helpers are spread across several utility classes. Trace shows toasts and writes logs, and another class has a differently named toast method. Callers like the rest-day picker should all use one consistently named toast helper, so the utilities are easier to find and maintain.

When the user tries to pick more rest days than allowed, RestDateDialog's click handler calls Trace.showToast with the select_rest_data_limit string. Elsewhere, toasts go through ToastUtil.showToast, and Trace also handles logging with Trace.e. The project is standardising on a single toast entry point, ToastUtil.show, with logging split out separately. Other callers move the same way, so this dialog should switch its one toast call too and drop the Trace import, which nothing else in the file probably uses. I still need to check that.

The message and the branch where it fires stay exactly as they are. Only the helper that displays the toast changes. I'm not adding a wrapper inside Trace, because keeping two toast APIs around defeats the point. A test should confirm that the toast still appears with the limit message when the selection is already full.